In the storage location listener, the selected row from the update is held in a local named `zeile2`. That name sits right beside the field `this.zeile` and says nothing about what the variable holds. The code is easy to misread. Please give it a name that says it is the row the user selected. Behaviour must stay the same.

In `updateListener` the incoming update is cast to `DataboxZeile` and stored in `zeile2`. It supplies the shelf id from column 11 for the availability calculation. Later its columns 11, 12 and 13 are copied into columns 7, 8 and 9 of `this.zeile` before the outer listener is notified. With `zeile` and `zeile2` side by side, it is easy to mix up the target row and the source row. The comment "Selected row" already says what the variable means, so the name should say it too. I'll call it `selectedRow`, matching the English comments here. I won't rename `this.zeile`: it is a field and probably used elsewhere in the class.

This is a pure rename inside one method, so the logic, indices and calls stay as they are. The middle of the method needs a check for any other uses of `zeile2`, and they must be renamed too or it won't compile. The split dialog has the same vague `zeile2` for a newly built row, so I'll rename that one as well. No new test is needed. Existing behaviour, that columns 11–13 of the selected row end up in columns 7–9, should still hold.